The History screen shows nothing today. Saved translations are loaded and then thrown away, the progress spinner never hides, and the empty-state text is never set. The main screen's History button also does nothing. Users should reach History from the main screen, see each saved translation with its source language and text beside its target language and translation, and see the empty text when nothing is saved.

Right now HistoryActivity's onCreate builds a HistoryStore, calls the static HistoryStore.load(), and drops its result. It then sets a LinearLayoutManager and an item animator on the RecyclerView but never gives it an adapter, so the list can't show anything. The ProgressBar and the tvempty TextView are looked up but never touched. Loading is synchronous here, so the spinner has no purpose once load() returns.

I'll keep the rows returned by load() and hand them to a new adapter. That adapter reuses the chat layout with two sides, source on the left and translation on the right, so I don't need a new row design. After that I hide the progress bar, and I show tvempty only when the rows are empty. Putting this in onCreate keeps it simple. The screen needs an entry point too, so MainActivity wires btn_history to MainClickListener with a new case that starts HistoryActivity. The tests should pin down four things: tapping History starts HistoryActivity, the progress bar is GONE, both translations appear in order with all four fields, and the empty text is VISIBLE when there are no rows and GONE otherwise.